Opening the terminal add-or-change screen without a vehicle id crashes. The lookup with key "0" returns no vehicle, and the screen then dereferences it. The screen should open normally with an empty plate field until the user picks a vehicle.

Right now the setup builds a lookup key from vehicleID and calls VehicleDB.getVehicleInfo. When no id is passed, the key is "0", which matches no vehicle, so vehicle comes back null. The next lines call vehicle.getPlateNumber() for the debug log and for plateNumber.setText, and that throws a null pointer exception before the screen finishes setting up. I want to wrap both the log and the setText in a null check. That leaves the plate empty until a vehicle is chosen through llSelect. I'll also update the comment so it says the "0" key finds nothing. I don't want to make up a placeholder vehicle or default plate text, because an empty field is the honest state.

The title comparison has the same fragility. title.equals("更换") throws if title is null. Flipping it to "更换".equals(title), and likewise for "绑定", keeps the behaviour the same for real titles and stops a missing title from crashing. The llSelect.setClickable(false) call must stay after the listener is attached, as the existing comment explains. I still need to check how title is obtained, since titleText.setText(title) runs earlier. A test should open the screen with no vehicle id and assert that it doesn't crash and the plate field is empty. With a valid id, the plate should still be filled in, and for the 更换 and 绑定 titles llSelect should not be clickable.